On the sub-lesson screens the bottom banner ad is not wired up properly. The banner in the layout gets loaded, but the listener and its retry-on-failure end up on a separate ad view that never appears on screen. The visible banner is also never released when the screen closes. The rate menu item has a similar problem: it opens the store listing through a web address, and its fallback address is not a valid listing address. I want the visible banner to be the one that is configured, listened to, retried and released, and "rate" to open the store app directly.

Right now onCreate sets bannerAdView to the layout's banner_ad view, builds an AdRequest and calls loadAd on that view straight away, relying on the layout for size and unit id. It then reassigns the field to a new AdView built in code that is never added to the hierarchy. The size, unit id and listener all go onto that orphan, and loadAd is never called on it. So the listener never fires for anything the user sees. The retry in onAdFailedToLoad reads the field and would target the orphan anyway, and a failed load of the real banner is never retried. onDestroy releases only the other banner field, adView, so the layout banner is never destroyed.

The fix is to keep the field on the layout view throughout. I'll drop the reassignment and set size, unit id and listener on the layout banner. Then I'll call loadAd once, at the end of the setup, so the listener is in place before any callback can run. I could instead add the code-built view to a container and remove the layout banner. But the layout already declares the banner and the code already looks it up, so reusing it is the smaller change. I'll also add a null-checked bannerAdView.destroy() in onDestroy, before super.onDestroy(), matching how adView is already handled.

The edge case is the one the comment names: an AdView accepts its size and unit id only once. If banner_ad still sets adSize or adUnitId in the XML, the calls in code will probably throw. The old comments said those values came from the layout, so the layout resources still need a look and probably need those attributes removed. Also, the retry closure captures adRequest, so that variable must stay effectively final; in Sub29Activity it is declared final.

For rating, the first attempt should use the store app's own URI scheme. The ActivityNotFoundException fallback should use the correct web listing address, which is the one the primary link uses today. The same banner pattern and rate links are repeated across the Sub*Activity classes (Sub4, Sub17, Sub29, Sub33 and others), so each needs the same treatment. A test should check that the view in the hierarchy is the one carrying the listener and unit id. It should also check that loadAd runs only after the listener is attached, that destroy is called on bannerAdView, and that the rate intents carry the expected primary and fallback URIs.